The over-head effect drawn on sprites reads from an array named `portraitSprites`, but it actually holds expression frames loaded from "expression/img". Separately, `portraitImage` holds a menu sprite. These misleading names make the effect and menu code hard to follow. They should be renamed to say what they hold.

Sprite.drawEffect treats a positive effectId as a row index into GameWorld.portraitSprites. It picks frame halfTick % 2 and draws it centred above the sprite, anchored BOTTOM|HCENTER. That array is filled by loadFightImages from the "expression/img" sheet, with row 0 left null, so it holds expression frames, not portraits or fight images. Also, GameWorld.portraitImage is loaded from "menu" and is used by the credits and help screens. The names point readers to the wrong assets.

I'm doing a pure rename: the array becomes expressionSprites, its loader and reset become loadExpressionImages and resetExpressionImages, and portraitImage becomes menuImage. Behaviour stays the same. The guard effect <= 0 still skips row 0, and the array size stays 13 by 2. Every reference must move together: drawEffect and its comment here, ScriptRunner's credits and help paths, and GameWorld's load, reset and onHide. A build compiling cleanly is the main check, and effects should still render as before.